In the select screen fragment, the search that is debounced while the user types keeps running after the fragment's view is destroyed. A search can then fire against a screen that is already gone. Leaving the screen should stop any search that is still pending.

Right now the CountDownTimer that debounces typing in SelectFragment lives as a field inside the anonymous TextWatcher. Each edit cancels the previous timer there, but nothing outside the watcher can reach it. Once the view goes away, a pending timer still finishes and starts a search for a screen that no longer exists. To cancel it from a lifecycle callback, I move the timer up to a fragment field. The watcher keeps its logic of cancelling the old timer and starting a new one, just on that field.

The natural hook is onDestroyView. The timer belongs to the view's input, and a fragment can outlive its view, so onDestroy would be too late. If nothing was ever typed, the timer is null, so I guard for that. SelectActivity has the same watcher and gets the matching treatment in onDestroy. A test should check that a search does not fire after the view is destroyed mid-debounce.